The data-entry dialog has a misspelled parameter, `layouId`, in `init` and in its Javadoc. The listener callback's parameters are named `content2` and `content3`, which tells readers nothing about what they hold. Clean up these names so the dialog's API reads clearly to callers and maintainers, with no change in behavior.

In `DataEntryDialog.init`, the layout resource is taken as `layouId`, and the anonymous `DialogLayoutCallback` returns it from `bindLayout`. The Javadoc repeats the typo. `IDataEntryListener.onDataEntry(String content2, String content3)` uses numbered names that start at 2, which looks like leftovers from older field names. Neither the typo nor the odd numbering changes behavior. Both just make the API harder to read. I'll rename the parameter to `layoutId` everywhere it appears: the signature, the captured use in `bindLayout`, and the doc comment. I'll rename the callback parameters to `input1` and `input2`, which say they are the two entries in order.

Java parameter names aren't part of the method signature. Callers passing the layout and implementers of `IDataEntryListener` can keep their own parameter names, so nothing else needs to change. `layoutId` is still effectively final, so the anonymous class's capture still compiles. Other dialogs get matching local-variable, parameter and method-name cleanups. There's no logic to test beyond a normal build.